The adapter behind the category status list is called StatusAdapter2. The name says nothing about what the class does, and the "2" hints at a first version that does not exist here. Anyone reading ActivityStatusList or its tests has to open the adapter to learn its role. The class should have a descriptive name that reflects its job: listing statuses mixed with ad rows, with a hook that fires when the last row is bound. Behaviour must stay exactly as it is. Only the name improves.

Right now ActivityStatusList imports StatusAdapter2 and implements its nested ActionListener. It holds a StatusAdapter2 field and builds an anonymous subclass that overrides onLastItemBound to request the next page. It also sets a StatusAdapter2.ItemClickListener that reads statuses by position, with ad placeholder rows counted in the index. The class doc already describes the adapter as a list of status rows mixed with ad rows, usable as a load-more trigger. The numbered name adds nothing to that, so I want to rename it to StatusListAdapter, which matches the screen it serves.

This is a pure rename. I considered leaving the old name in place as a deprecated subclass or alias. That would not work cleanly, because the class is abstract and the screen subclasses it anonymously, and nested types like ActionListener and ItemClickListener would have to be reached through two names. A straight rename is simpler.

Every reference has to move together:
- In the adapter file: the class declaration and the constructor, which keeps the same arguments (status list, context, favorites database, action listener).
- In this activity: the import, the implements clause, the field type, the construction, and the click listener type.
- In ActivityStatusListTest: the import, the local variable type and the cast on the RecyclerView's adapter.

Other screens probably use the same adapter too, so I still need to search the whole project for StatusAdapter2, including layouts and any proguard rules, before I finish.

No new test is needed. The existing test already casts the list's adapter, calls onLastItemBound twice, then refreshes, and checks that only one page is requested at a time. It should compile and pass unchanged apart from the type name, which confirms the load-more hook still works after the rename.